The preference windows and pages pass bare integers such as 7, 3, 2 and 1 to `GridLayoutData` and `Label.setAlignment`. Nobody can tell from reading them whether a control fills its cell, sits at the top, or is right-aligned. Small layout tweaks become guesswork, and a wrong digit slips through review unnoticed. Every one of these calls should state its alignment by name, so the intent is readable where the control is placed. What the windows look like on screen must not change at all.

In `ConfigurationWindow`, every placement call hands raw numbers to `GridLayoutData`. The title panel gets (7, 3, false, true, 2, 1) and the search text gets (1, 7, true, false, 1, 1). The left panel, the right composite and the right panel get (7, 7, ...). The header panel, header label, separator and button bar get (7, 3, ...). The default button gets (2, 3, ...) and the other three buttons (7, 3, ...). Tree node labels call `label.setAlignment(2)`. The class already uses `PHE.EVENTS.MouseClick`, so the `PHE` namespace is in reach. The natural fix is to write these values as `PHE.LAYOUT` alignment constants in place of the literals.

The mapping comes from how the numbers behave. 7 means FILL, 3 means TOP, 1 means LEFT and 2 means RIGHT. The sibling property pages use 5 for the separator's vertical slot, which is CENTER. The search text is the case to read carefully: (1, 7) puts LEFT on the horizontal axis and FILL on the vertical one. The two axes use a single shared set of codes, so the same constant names work for both positions. I need to confirm that each `PHE.LAYOUT` constant really has the integer it replaces. If FILL were anything other than 7, every filled panel would quietly collapse to its preferred size.

`setAlignment(2)` on the tree labels becomes `PHE.LAYOUT.RIGHT`. That assumes `Label.setAlignment` reads the same encoding as `GridLayoutData`. The base property page already treats `setAlignment(1)` as LEFT alongside `GridLayoutData(1, 3)`, which points the same way, but I should still check the label implementation before relying on it. I considered private constants inside each class. They would spread duplicate definitions over every page and still leave the link to the toolkit's own meaning implicit, so one shared namespace is better.

The numbers are not peculiar to this window. `AbstractPropertyPage`, `DeviceServicePanel`, `CommunicationPanel` and probably other pages all use the same idioms. They need the same treatment in the same pass, or the codebase ends up half readable. `AbstractPropertyPage` needs an import of `cn.com.renberia.phoenix.ui.core.PHE`. Each touched class should be checked for that import as well. This window already refers to `PHE`, so it needs nothing new.

Only the alignment arguments change. The grab flags and spans in every constructor stay exactly as they are. Examples are the false/true pair and the span of 2 on the title panel, and true/true on the right composite and right panel. It is easy to miss a literal split across a line break, such as the trailing `1,` / `1));` on the button bar and button calls. Those span arguments must stay as numbers, because they are counts, not alignments. The two-argument `GridLayoutData(h, v)` form used in the other pages gets the same substitution. No call should silently change from two arguments to six.

A test should pin down the values, not just the names. It should assert that `PHE.LAYOUT.FILL`, `TOP`, `LEFT`, `RIGHT` and `CENTER` equal 7, 3, 1, 2 and 5. If that holds, the change cannot alter rendering. Beyond that, a layout check on the configuration window would catch any slot I transcribed wrongly. It should confirm that the left and right panels still stretch vertically, the search text still sits left in its cell, and the default button still lands on the right of the button bar.